SplashActivity is hard to read and maintain. attachBaseContext repeats the same locale call through throwaway local variables and redundant null checks. The method named connectBilling actually loads Firebase Remote Config, which misleads anyone reading it. Layouts, view ids, animations and drawables are passed as raw integer literals, so nobody can tell which resource is meant. Preference modes appear as bare 0. I want the class tidied so intent is clear from the code alone, with no change in behaviour: the same locale selection and English fallback, the same navigation and transitions, and the same shortcuts and view checks.

attachBaseContext reads "LanguageCode" from the "preferences" file, defaulting to "en", and switches over about forty codes. Each case wraps the same locale context through a_2.e and hands it to super.attachBaseContext. Many cases sit in their own braces and copy the literal into a one-use local such as toLanguageTag7 before the call. The method also calls Intrinsics to check that context and the returned SharedPreferences are non-null. Any code not listed, such as "pt-BR" or "id", falls through to the English fallback after the switch. All of this is noise around one simple mapping.

I'm keeping the switch instead of collapsing it into a set lookup or passing the stored code straight through. The explicit list is the whitelist that decides which codes fall back to English, including the rule that Indonesian only matches the legacy "in". A lookup table would work, but it would reshape logic that is meant to stay identical. So I drop the braces and temporaries and pass each literal directly. The null guard on languageCode stays, because getString can still return null if the stored value is null. The Intrinsics checks go. The framework supplies a non-null context, and getSharedPreferences does not return null.

connectBilling builds the remote config settings, loads defaults and then fetches. Billing is handled separately later in onCreate through the billing client. The doc comment even has to open with "Despite the name". I'm renaming the method to say what it does and trimming the comment. The method is public, so every caller elsewhere in the project has to move to the new name. I'll search for references before compiling rather than assume there is only one.

The integer literals are the riskiest part. 2130772032 and 2130772031 for the transitions, 2131558446 for the inflate, the three child ids, the window background and the two shortcut icons all become R references. Each literal has to be checked against the generated R class so that, for example, the image check really uses splash_logo and the two texts use text_app_name and text_ads_notice in the same order. The missingId sequence depends on that order, because the exception must name the first child that is absent. Mode 0 becomes MODE_PRIVATE, which has the same value, and SDK_INT >= 25 becomes N_MR1, which is also 25.

Smaller cleanups come along with this. onCreate fetches the window three times, and I'll reuse the existing window variable. I'll drop the (Context) casts on Intent and the cast on getSystemService(Class), which is already typed. The TextView casts on findChildViewById can go if that helper is generic, and I need to confirm it compiles. The binding null checks before setSelected and setVisibility(GONE) can go too, since binding is assigned earlier in the same method, as the existing comment says. The Intrinsics checks around the shortcut builds and FirebaseAnalytics can stay for now. They do no harm and are outside what I'm tidying.

Since nothing should behave differently, tests should pin down current behaviour. For several stored codes, including "fil", "in", a missing key and an unlisted code like "pt-BR", the attached context should use the expected locale, falling back to English. On first launch, navigation should go to OnBoardingActivity2 and then clear the flag. Later launches should open LanguageSelectionActivity. A layout missing each child in turn should raise an exception naming that child's id. On API 25 and above, the two shortcuts should still be published with the second one listed first.